The planner map controller keeps its bound views, such as the map container, after its view is destroyed. Conductor controllers outlive their views, so the old view hierarchy is held in memory for as long as the controller exists. The bindings should be released whenever the view goes away.

Right now onCreateView inflates fragment_planner and calls ButterKnife.bind(this, rootView), then ignores the return value. A Conductor controller, unlike a fragment's view, survives view teardown on configuration changes and when it sits on the back stack. Fields like mapContainer therefore keep pointing at the detached FrameLayout and, through it, the whole old hierarchy and its context. ButterKnife returns an Unbinder for this purpose, so I'll store it in a field and call unbind() in an onDestroyView override, then null it out.

I'm putting this in onDestroyView rather than onDestroy because onDestroyView is the lifecycle point that mirrors onCreateView. The null check covers the case where onDestroyView runs without a matching bind. The childController field isn't a view binding, so I leave it alone. A test should check that mapContainer is null after the view is destroyed, and that it binds again cleanly when the view is recreated.